Our tests gather views of a given type from a view tree in several different ways. DietDiaryActivityTest declares its own top-level descendant helper and also uses androidx allViews inline. TakeawayLockActivityTest has a private recursive `all(Class)` helper. Tests should share one common way to collect every view of a type under a root, so each test file stops carrying its own copy.

Right now DietDiaryActivityTest gets the phone and code EditTexts from the dialog's decor view with allViews.filterIsInstance<EditText>().toList(). At the bottom of the same file it also declares a file-level findViewsWithClass along with a recursive descendants(), and that pair duplicates what allViews already does. TakeawayLockActivityTest keeps its own private all(type: Class<T>) recursion for SwitchCompat and NumberPicker. I'll put a single reified findViewsWithClass<T>() next to find and tap in the shared com.thin.app test helpers. It will wrap androidx.core.view.allViews, filter by type, and call toList(). I'm going with allViews over the hand-written recursion because it already includes the root and walks children in order, which matches what the old helpers do.

Order is important here. The EditText destructuring relies on phone coming before code, and the NumberPicker zip with 23, 30, 6, 0 relies on the pickers coming in layout order. The shared helper should keep the same root-first, child-order traversal. In this file I'll drop the allViews import and the local helpers, import the shared one, and use it for the dialog fields. TakeawayLockActivityTest switches over in the same way. The existing assertions already exercise the ordering, so if they still pass, the behavior is unchanged.